The replay live chat screen drives its scroll-to-bottom button through two single-letter helpers imported from the Material floating action button package. Their names are unclear, and nobody can tell from the call sites whether the button is being extended or shrunk. The button should be driven through its own shrink and extend calls, with no change to when it collapses or expands. That keeps the screen building and readable.

Today ReplayLiveChatFragment imports y and E from com.google.android.material.floatingactionbutton. It calls y() on scrollToBottomFab in three places: in the message-list branch where shouldStickToBottom is false, just before smoothScrollToPosition(adapter.itemCount); in the pollEndTime observer before seeking; and in shrinkFab(). It calls E() in the else branch. The names say nothing about what they do, and they probably don't match anything the Material library documents. The right move is to drop both imports and call the button's own member methods. Based on the helper name shrinkFab() and the parallel work in the other fragments, y maps to shrink() and E to extend(). I'm not keeping thin wrappers under new names, because the Material API already says what it does.

The same cleanup is happening in CourseResourceCommonFragment and CourseVideoFragment. There the single letters are different ones (F/w for shrink/extend, l/s for hide/show), so I have to map each file on its own rather than by letter. Behaviour must stay exactly as it is: the same branches, and the same null-safe calls on scrollToBottomFab. The comment about showing the fab when the user has scrolled up reads oddly against the shouldStickToBottom condition. That needs a separate look, not a silent change here. A test should check isExtended on the fab in three cases: after a new message arrives in each branch, after a pollEndTime seek, and after shrinkFab().